In AuxiliaryView's touch handling, the flag that onTouchEvent returns is called toCache, yet it records whether the touch was consumed, not anything about caching. The misleading name makes the freeze-toggle logic harder to follow. It should read for what it means, with behaviour unchanged.

Today onTouchEvent sets a boolean toCache to false and checks main.freezeEnabled. It then computes the touch offset from the view centre. Touches with x*x+y*y > r*r keep it false, so they fall through to the views underneath. Touches inside the circle set it true, and an ACTION_DOWN more than 500 ms after tMillis toggles the freeze. The value returned is purely "did this view consume the event", so the name toCache misleads anyone reading the method. I'm renaming it to handled, which matches the comment about passing touches to the underlying views.

This is a local rename only. Nothing else in the method changes: not the radius test, not the 500 ms debounce, not the return path. It fits alongside other readability fixes, such as drawSpericalScale becoming drawSphericalScale and the terse gradient arrays in BubbleView getting descriptive names. No caller can see the local variable, so no other code needs to change. A touch test would pin it down: with freeze enabled, a touch outside the circle returns false and a touch inside returns true.